Invoice amounts are rounded through a helper in `mathutil.ComparatorUtils`, a comparator utility class that has no clear reason to own rounding. Line gross (quantity × unit price) and per-line VAT should be rounded with the standard Kotlin math rounding instead, so the invoice arithmetic relies on a well-known, documented routine. The amounts produced should stay as they are, for example 2.5 × 1000 still giving 2500.

Right now `InvoiceBuilder` calls `ComparatorUtils.roundToLong` in two places. One is when it builds `lineGross` from `line.quantity * line.unitPrice`. The other is when it computes `vat` from the discounted base times `lineVatRate / 100.0`. That is the only reason the `mathutil.ComparatorUtils` import is there. A comparator class doing rounding is odd, and it leaves me unsure which rounding rule it applies. I'm swapping both calls to `kotlin.math.MathKt.roundToLong`, which the Kotlin standard library documents. I'm not writing a local `Math.round` wrapper. The Kotlin function throws on NaN, which is probably fine here, since NaN would mean bad input data anyway.

The edge case to watch is half values. `MathKt.roundToLong` rounds ties toward positive infinity. I still need to check that `ComparatorUtils.roundToLong` behaved the same way, because if it didn't, totals could move by one unit. A test should pin down the examples from the comments: 2.5 × 1000 gives gross 2500, and base 2160 at 9% gives VAT 194. It should also cover an exact .5 tie for both gross and VAT. Other callers of `ComparatorUtils.roundToLong` probably exist and may need the same change.